The playback listener used by the VAST video view has callback names that do not match what the callbacks do. onFullScreenRequest actually shows the progress bar. onReady and onStateReset hide and show the overlay. onPlaybackFinished decides whether to resume or stay paused. onStop is a skip. onNextVideo closes the window. The log messages in the video layout already use the accurate names. Anyone reading or implementing the listener is misled, and a comment even has to begin "Despite its name". The callbacks should be named for their real behaviour across the view, layout, controller and paused screen, with no change in behaviour.

Today VastView's listener interface declares onFullScreenRequest, onStop, onReady, onPlaybackFinished, onStateReset and onNextVideo. Their use tells a different story. After a rebuilt player is prepared with pendingCreate set, the view seeks back, pauses and calls onPlaybackFinished(false) in place of onStart. The layout's implementation of that method hides the progress bar and chooses between playing and pausing based on forceStart. onReady runs after prepare unless adFormat is 18, and the layout calls it to hide the overlay. onStateReset shows the overlay. onNextVideo logs "onCloseWindow()". requestFullScreen only forwards to onFullScreenRequest and takes focus, and the layout uses it to show the loading progress bar. The close button's onStop is really a skip.

The cause is simply bad naming. The layout's log strings already carry the right names: onShowOverlay, onHideOverlay, onResumeVideo and onCloseWindow. I want the method names to match those strings so the logs and the code agree. I am renaming rather than adding new, correctly named methods next to the old ones, because every implementer would then have to carry dead aliases and the confusion would stay. The new names are onShowProgressbar, onSkip, onHideOverlay, onResumeVideo, onShowOverlay and onCloseWindow. I also rename requestFullScreen to showProgressbar and its parameter to showLoadingText, since it has nothing to do with full screen. onError's parameter becomes desc.

Every call site and implementation has to move in the same step, or the build breaks. That includes the surfaceCreated background path and the end-of-item branch in VastView. In VastVideoLayout it covers the failure handler that calls onCloseWindow(true, false), the mode-18 banner timing, and the overridden methods. The controller's close and play buttons change, and so does VastPausedLayout's resume click. Comments that quote the old names need updating too. That means the pendingCreate note and the adFormat 18 note, and the "Despite its name" remark can go. Anything else that implements this listener, or calls requestFullScreen, probably exists elsewhere in the project and still needs a look.

No logic, argument values or conditions change. The adFormat != 18 guard, the pendingCreate seek-and-pause, and toggled all stay as they are. A test should pin down the callback order after prepare. With pendingCreate set, onPrepared comes first, then onResumeVideo(false), then onHideOverlay if the format is not 18. Without it, onStart replaces onResumeVideo. When playlist items run out, onCloseWindow receives err with retry false.